Generating an obsidian room can crash. This happens when the path-merging step hits a cell marked by a path that no longer has an entry in the paths queue. The lookup then fails and the removal throws. Generation should instead complete, absorbing that path's cells into the current path.

In the merge loop, connectingPath reports the id of another path touching nextNode. The loop then calls paths.removeAt(paths.indexOfFirst { it.id == collision }). If a path was dropped from the queue but its cells are still marked in layout, indexOfFirst returns -1. removeAt(-1) then throws and room generation aborts. The replaceAll call also depends on otherPath, so it cannot run in that case either.

I'll look up the index first and run replaceAll keyed on collision directly, so the marked cells are always relabelled to path.id. Only when the index is non-negative do I remove the queue entry and add its nodes. A dropped path has no node list to take over, so skipping that is right. The relabelling matters in either case, and it also guarantees the while loop moves forward: connectingPath should no longer report that id. A test should build a layout where a dropped path's cells neighbour the growing path and check that generation finishes with those cells relabelled. It should also confirm that merging a live path still removes it from paths and appends its nodes.